The image-picking base activity still leans on a set of in-house helper wrappers for permission checks, permission requests, storage-state lookup, events and logging. The rest of the app is moving to the standard AndroidX compat classes and the shared event and logging classes, so this activity is now the odd one out and will not build against them. It should use the same pieces as everything else, with no change to what users see. Camera and storage permission prompts, the camera temp file check, the service-info event and the picked-image result must all work as they do now.

The activity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission. If any one is missing, it asks for all three with ActivityHelper.requestPermissions under request code 10001 and returns false. The camera temp file comes back only when FileUtils.getStorageState reports MEDIA_MOUNTED for it, and openCamera treats a null file as failure. handleEvent switches on event.name of an app.event.Event, and on "service_success" it passes the ServiceBean to the view model. On the scoped-storage path, the copied image path is logged with Logger.debug.

These are all thin wrappers over things AndroidX already provides, and the project is dropping them for the standard classes. The new updater code already calls ContextCompat and ActivityCompat for the same kind of permission work, and the helpers log through util.Logger.log. So this file has to follow: its imports point at helpers that are going away, and its event and logger calls target the old shapes.

I could keep local copies of the helpers, but that keeps a second set of wrappers alive for one file. The direct mapping is cleaner. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, ActivityHelper.requestPermissions becomes ActivityCompat.requestPermissions with the same permission array and the same 10001 code, and FileUtils.getStorageState becomes EnvironmentCompat.getStorageState. The shared Event is switched on its type field instead of name, and Logger.debug becomes Logger.log. The case string "service_success" and the ServiceBean cast stay exactly as they are.

A few things need watching. EnvironmentCompat.getStorageState can report an unknown state when it cannot resolve the path. That is not MEDIA_MOUNTED, so the method returns null and openCamera's existing failure handling covers it. Request code 10001 has to stay the same, because onRequestPermissionsResult in this activity, and probably in subclasses, matches on it. The new updater also uses 10001 for its own storage request, so any host that runs both should be checked. Whatever posts "service_success" must now fill in the shared event's type field, or handleEvent silently skips the case, and those senders still need a look. The same goes for any subclass that overrides handleEvent and reads event.name.

The mapping is easiest to trust if tests pin down the behaviour directly. With any one of the three permissions denied, checkPermissions should return false and request all three under 10001. With all three granted, it should return true and request nothing. The temp-file method should return null when the storage state is not mounted. An event typed "service_success" that carries a ServiceBean should end up in the view model, and an event with an unrelated type should leave the view model untouched. Last, the scoped-storage result path should still call onImageResult with 200 and the copied file's absolute path.